The feedback response handler in the video player is hard to read. It copies its own fields into throwaway locals with unclear names like act, str and obj, and it boxes the response code needlessly. It should read cleanly, without changing how feedback replies are handled.

Right now onResponse in FeedbackResponseListener copies this.activity into act and this.dialog into a local dialog, casts the response into str, and then parses it. The code is stored as an Integer, which boxes it. The comparison code == 0 then unboxes it again. None of that copying is needed, because the locals only alias the fields. The same cleanup is going through the related listeners and runnables around VideoPlayerActivity, so this class should match them.

I'll rename the parameter to response, parse (String) response inline, keep code as a plain int from optInt, and use the activity and dialog fields directly. The behaviour stays the same. A code of 0 still finishes the activity. The dialog is still dismissed, and the toast with "msg" still shows. The JSONException path at the end, which dismisses on a non-JSON reply, keeps the exception variable e. A test should check that code 0 finishes the activity, that other codes leave it open, and that malformed JSON still dismisses the dialog.